The editor screen's text-change wiring is hard to read and easy to break. The handler class and the helper it forwards to have unclear synthetic-looking names, and some of the handler's fields are named after things they are not. This makes it risky to touch the undo, redo and save paths. The text-change path should read plainly, with names that say what each value is, and behaviour stays exactly the same.

Today EditorScreenContent gives BasicTextField an onValueChange built from EditorScreen6Lambda0, passing readOnly, scope, textValue, the undo and redo stacks, isDirty, saveStatus, autoSaveJob, context and file. Inside that class the fields carry misleading names. The flag is called editable even though it receives readOnly. The text state is lineHeightPx, isDirty is snapshotTimer, saveStatus is batchingActive, and autoSaveJob is lastChangeMs. It then calls EditorScreen6.lambda0. The static onTextValueChange helper forwards to a method with a long backtick-quoted lambda name. Nothing is broken, but anyone reading these names would misjudge the values. That matters most because several parameters share a type, and a reordering would still compile.

I'm renaming rather than restructuring: ChangeTextAction with fields named after what they hold, and applyTextEdit for the forwarded call. The argument order stays identical, with the new value last. The sibling pieces get the same treatment: UndoAction, RedoAction, SaveButtonAction, SaveNowAction, and EditorScreenHandlers.saveNow. Each call site has to follow its rename. Positional order is the main hazard. Both stacks are ArrayDeque, so a test should check that typing pushes onto undo, and that undo then redo restores the text. It should also check that saving cancels the pending autosave and that readOnly still blocks edits.